Two parsers in GameCanvas misread their input. The "INF|" message handler gets an empty string as its first token instead of the first real field. The '|'-separated byte list always ends up one entry too long, with a spurious trailing zero. Both should return exactly the fields and values in the text.

The INF handler sets parsePos to 3 before reading. That is the index of the '|' in the "INF|" prefix, so the first readToken call returns the empty string in front of that delimiter, and every later field is pushed back by one call. Starting at 4, just past the prefix, lines each readToken call up with a real field. The appended '|' still terminates the last field. I still need to check every readToken call and use after this point, and any callers that compensated for the old offset, so they refer to the intended fields.

In the byte-list loop, abyte0[j++] is the wrong form. Java evaluates the array index, including the increment, before the right-hand side. So when readToken finally throws StringIndexOutOfBoundsException, j has already been bumped for a value that was never stored. The copy down to j then keeps an extra zero byte. Storing first and incrementing only after a successful parse makes j equal the number of values read. A test should pin the INF fields for a known message, and check that a list like "1|2|3|" yields length 3 with no trailing zero.